Some null checks in the history-walking and node-state code are redundant. They clutter the logic and trigger inspection warnings. Remove them so the code reads cleanly and the warnings go away, without changing how changes are classified or how node states compare.

In the directory branch of `HistoryWalker`'s change classification, I wrap `currentLookup` and `parentLookup` in `Check.notNull` before calling `getMode(elementIndex)`. Each call is already guarded by a short-circuit test that the matching object id is not `ObjectId.zeroId()`. The same lookups are then passed unwrapped into the recursive `classifyChange(currentLookup, parentLookup, elementIndex + 1)` call, so the wrapper is inconsistent. It is probably redundant too, if the parameters' declared nullability already rules out null. Before dropping the checks I still need to confirm that declaration. If a lookup really can be null there, the `zeroId` guard is the only thing keeping `getMode` safe. I leave the identity comparison against `zeroId()` and the directory test on `FileMode.TREE` unchanged.

The same cleanup applies to `NodeState.equals`, where `obj != null` before `instanceof` adds nothing because `instanceof` is already false for null. Behaviour should not change in either place. Tests should confirm that a file-to-directory change still recurses into the next element, and that `equals(null)` on a `NodeState` returns false.